The form state and step logic of the creator application screen can't be reached from tests today, because it is all private to the activity. A test can't set which option is picked, flip the submitting flag, move between steps, or check what validation and button updates do. The same goes for several other screens: comment management, settings, episode management, downloads and series details. We want tests to be able to read and drive this state and these helpers directly, so the form and step behaviour can be pinned down without going through the full UI.

In CreatorApplyActivity the binding, the viewModel, the submitting flag, selectedIndex, optionsPicker and itemViews are all private. So are getOptionText, showStep, validateForm and updateButtons. Their behaviour is worth testing. getOptionText falls back to default text for any index outside the options list, including the initial -1. showStep toggles panelBasic and panelWorks by step. validateForm returns false on a blank trimmed name and can show a toast. updateButtons disables the submit button and sets its alpha to 0.5 while submitting. None of this can be reached from a test right now.

The smallest fix is to drop the private modifier on exactly the members tests need, and leave the rest private. That means applyRepo and step stay private, so the visibility change stays narrow. I'd rather do this than pull the logic out into a separate presenter. A presenter would mean a bigger restructuring across several activities at once. Making members internal, or adding a visible-for-testing annotation, are other options, but plain public matches what I'm doing in the sibling activities. There, binding, viewModel, seriesId, filter and tab state, and helpers such as applyFilter, startLoading and updateTabIndicators get the same treatment. The same applies to getCurrentUserId and getDao in EpisodeDownloadStore. The runtime behaviour doesn't change, only visibility.

Tests should pin down the following:
- getOptionText returns the fallback for -1 and for any index past the last option.
- showStep(0) and showStep(1) each leave exactly one panel visible.
- validateForm(false) returns false on a blank or whitespace-only name and shows no toast.
- updateButtons disables the button and sets alpha 0.5 when submitting is true, and restores it when submitting is false.

I still need to check whether anything else in the project relies on these members being private, such as name clashes in subclasses.